The weapon shop test and the shoot test each carry their own loop for finding a zombie on screen and tapping its middle. The two copies differ: one checks the zombie's corner position, the other its centre, each with its own limits. Tests that shoot zombies should share one consistent way to pick and tap a zombie in the play area, clear of the buttons.

Both tests walk GameZombieLoader.sharedLoader().getZombieList(), take each GameZombie's bounding box and tap the middle of the first one inside a window. The weapon shop test filters on the box origin (y between 140 and 250, x between 100 and 600) and keeps the zombie so it can later check the burst turned it green-free. The shoot test filters on the centre (y between 140 and 330, x between 20 and 700) and only taps. I want one helper in GameTestBase, next to tap(). It returns the zombie it tapped, or null when none qualifies. The weapon shop test can then assign the result inside its waitFor condition, and the shoot test can ignore it. Returning the zombie rather than a boolean lets the caller that needs it fill its one-element array in one expression.

I'll use the shoot test's centre-based window, since tapping the centre is what matters and it keeps taps off the buttons. This widens the area the weapon shop test accepts, so I should check it still catches the zombie. An empty list or all-offscreen zombies just give null, and waitFor retries. The GameBaseZombie, GameZombieLoader and CGRect imports move into the base class. Both tests should still pass unchanged in intent.